Stored app files are addressed by bare string literals scattered across classes, with names that don't say what they hold ("user", "user1", "user2", "setting", "avatar.png"). A typo or mismatch silently breaks reading. Each stored file should be referenced by one shared, meaningful name, with on-disk names unchanged.

In Profile, start() checks for the "user" file, creates a logged-out default through initData() if it is missing, then reads "user" and parses it with Gson. The save path writes the same "user" name. Login writes "user" too, and it keeps credentials in "user1". The news code uses "user2" and "setting", and the avatar code uses "avatar.png". Every caller has to repeat these literals exactly. Nothing links "user2" to news except convention, and one wrong letter means a read misses the file without any error.

I want named constants on ReadWriteFile, one for each stored file, and every call site should use them. The string values must stay the same as today. If they changed, data already on users' devices would no longer be found. That covers the user-data default-creation path in start() too. I also need to search the rest of the project for any leftover literals. A test should check that each constant still equals its old filename.